Several UI test classes each define their own private helper that finds the text view showing an exact string, and some also copy a polling wait loop. The copies drift apart and clutter the tests. The tests should share one helper for these, so there is a single definition to maintain.

In this login test, a private `text(root, text)` helper walks `AppRun.all(root)` and returns the first `TextView` whose text equals the given string. The same function appears word for word in the random-tab and wheel tests. Meanwhile the history and add-device tests each keep their own polling `waitFor`. The duplication is the problem, not the behaviour, so I want one `text` on the shared `AppRun` object, next to `all` and `texts`. Each test then calls `AppRun.text`. A shared subclass or base test class would also remove the copies, but `AppRun` already holds these view utilities and the tests use it directly, so it is the natural home.

In this file, both "QQ登录" taps switch to `AppRun.text`, and the local helper goes away. The lookup stays the same: exact match and first hit, and it still throws when nothing matches. The test's assertions on the dialog and toast stay untouched, so if they still pass, the shared helper is finding the same views. The `View` and `TextView` imports here may become unused, which still needs a look.